View lookups in `GameDetailCommentFragment` and similar fragments, adapters and holders still cast results by hand, as in `(TextView) findView(...)` and `(LinearLayout) view.findViewById(...)`. The casts are redundant noise and lint flags them. The lookups should read cleanly with no explicit casts, and behavior should stay the same.

In `findWidgets()`, `commentListContentParent`, `noCommentDataView` and `commentMore` are assigned through explicit casts to `ExpandableListView`, `LinearLayout` and `TextView`. The very next lines, `tv_rewshu`, `tv_tongji` and `bt_qingjiao`, already call `findView` with no cast. That tells me `findView` in `BaseFragment` is probably generic and infers its return type from the assignment target, so these casts only survive from an older style. The same pattern shows up with `View.findViewById`, which is generic on newer SDKs.

I'm dropping the casts rather than adding new helpers or view binding. Type inference keeps the checked cast at the same point, so a wrong id still fails with a ClassCastException just as before. The fields already carry the right declared types, so nothing else in the fragment changes. Several adapters and holders use the same idiom and get the same cleanup. No new test is needed beyond making sure the project compiles and these screens still inflate.